DisplayUtil only reads display metrics through its own internal source, so callers that hold a Context cannot get dip-to-pixel conversion or screen width and height from that Context's resources. Add Context-taking variants so callers with an activity or view context get consistent sizes.

DisplayUtil already has context-free helpers such as the screen height and density dpi, all reading through getDisplayMetrics(). Callers that work from a specific Context, such as adapters and activities, have no way to ask for metrics from that Context's resources. The new DensityUtil shows the pattern I want: read context.getResources().getDisplayMetrics() directly. I'll add three overloads next to the existing ones. The first is dipToPx(Context, float), which multiplies by density and adds 0.5f before casting so values round rather than truncate. The other two are getScreenWidth(Context) and getScreenHeight(Context), returning widthPixels and heightPixels.

I'm overloading rather than replacing because the existing no-argument methods probably still have callers, so they stay as they are. A null Context is not guarded, and callers should pass a live one. Tests should check that dipToPx rounds to the nearest pixel at a fractional density, for example 1.5. They should also check that width and height equal the Context's own display metrics.